The RTM callbacks across the app still use placeholder parameter names like p0 and p1 in their onSuccess and onFailure overrides and in the progress listeners. This makes handlers and log messages harder to read. The parameters should have names that say what they hold, with no change in behaviour.

In RtmLoginManager, the login ResultCallback and the logout callback used after a failed login override onSuccess(p0: Void?) and onFailure(p0: ErrorInfo?). The same pattern shows up in CallViewModel's LogCallback, TokenInvalidImp, and CallBinder. In CallBinder, onMediaUploadingProgress and onMediaDownloadingProgress also take a p1: Long, and a log string prints ",p1 = $response". I'm renaming to result, errorInfo and requestId, and fixing that log label to say "response". Kotlin only warns when an override's parameter names differ from the supertype's, so a rename is allowed, though a named-argument call through the interface could bind differently. These callbacks are probably only invoked by the SDK, but I still need to check that.

Inside RtmLoginManager the bodies never read the parameter, so only the signatures change. Elsewhere, every reference such as p0?.errorDescription or p0.toJson() has to follow the rename or the code won't compile. Because of that, a clean build is the main check. Beyond the build, a test would only need to confirm that logout still leads to loginFail in both branches.